Presenters and fragments pick their Rx schedulers through inconsistent helpers. Some call RxSchedulers.background(), others subscribeScheduler()/observeScheduler() or main(), and the helper class sits in a lifecycle package even though it has nothing to do with lifecycle. Call sites are hard to read and hard to compare. I want one scheduler helper in a package named for Rx, with one clear vocabulary for the background I/O thread and the main thread. The travel map presenter should follow it like every other caller. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and nothing is delivered after DESTROY.

The travel map presenter starts four chains: map data, province list, friends and the album detail page. Each builds an Observable from its own source, subscribes on RxSchedulers.background(), observes on RxSchedulers.mainThread(), and composes a bind to ActivityEvent.DESTROY before handing results to consumers. The RxSchedulers it imports lives under com.kwai.sogame.combus.lifecycle. Elsewhere the same concept goes by other names, such as subscribeScheduler()/observeScheduler() in the notification presenter and main() in the draw-game result fragment. That drift is the whole problem. Nothing here is functionally broken, but a reader can't tell at a glance whether two call sites use the same thread.

I'm settling on a single RxSchedulers in com.kwai.sogame.combus.rx, with io() for blocking work and mainThread() for delivery. In this file that means switching the import and changing every background() to io(). mainThread() keeps its name, so the observeOn calls stay as they are. I'm choosing io() rather than keeping background() as an alias because these sources do network or disk fetches, and the name should say so. Aliases would just let the old names creep back. The phone-input flow uses longPool() instead, which probably suits longer-running requests, so I'm not blindly mapping every old call to io().

The lifecycle binding stays as it is. The first three chains use bindUntilEvent(ActivityEvent.DESTROY). The album chain calls bindUntilActivityEvent, and I'm not touching it in this rename; it still needs a separate look. The album source still gets travelId and pageSize unchanged. Each chain still checks activityRef first, so a null or cleared reference returns early before activityRef.get() is dereferenced.

Every importer of the old lifecycle package has to move to the new one in the same change, or the build breaks. That includes the notification presenter, the draw-game result fragment and any callers not yet updated. A test should check that each presenter's source runs off the main thread, that consumers are called on the main thread, and that firing DESTROY before emission means no consumer or error handler runs.